The earth and water strike spells are never registered with the game as entities. Their renderers are bound on the client, but the game has no record of the spell classes themselves, so the spells cannot be tracked or synced and never show up in the world. Both spell entities need to be registered during mod initialization so they work in play.

Right now `init` in RuneCraft2 only registers the world generator and then calls `proxy.registerRenderThings()`. The client proxy binds RenderEarthStrike and RenderWaterStrike to EntityEarthStrike and EntityWaterStrike. Neither class is handed to `EntityRegistry`, though. Without that, FML has no network ID or tracking settings for them, so they will probably never reach clients. Both classes are plain `Entity` subclasses with a `World` constructor, which mod entity registration needs.

I'll call `EntityRegistry.registerModEntity` in `init`, which is common code, so both sides see the registration. I'll put it before the proxy call so the entities are registered before their renderers. That helper also gives per-mod IDs, and I'll use 0 for earth and 1 for water, which must stay distinct. The names "EarthStrike" and "WaterStrike" matter because the client test builds each texture path from the registered name. I'll use a tracking range of 64, an update frequency of 10 and velocity updates on. The test should pin down that exactly two entities are registered and that each draws its model with its texture.